The favorite/settings code uses vague or misleading names: the countdown before training is stored as `extra`, a pre-bell value is named `delayTime` or `repeatCount`, and formatting helpers use `paramDate`/`paramString`. This makes the code hard to follow. Rename these to say what they hold, without changing behavior.

In the favorites list, each row's `delay_time` preference is read into a local called `extraTime` and passed to `FavoriteItem.setExtra`. The field it fills is `extra`, and `CommonAppMgr.saveSettings` writes it back under the `delay_time` key. The value is plainly the delay time, but the name hides that. Elsewhere, the pre-bell up/down handlers and the validation in `SettingActivity` name the pre-bell value `delayTime` and `repeatCount`, which actively mislead. I'll rename the field and its setter to `delayTime`/`setDelayTime` and update every caller together. A deprecated alias for `setExtra` would leave two names for one concept, so I won't keep one.

The preference keys stay the same, so stored settings still load. The `CommonAppMgr` formatter rename also lets me drop the `paramDate` instance field, which only held a temporary `Date`. Nothing should behave differently. A test that saves a favorite with a given delay and checks that `delay_time` reads back the same value would confirm the wiring.